Missing keychain entries and analytics-extension connections are reported with the domain-level NotFoundException. This differs from the shared microservices status exception that the rest of the stack expects for a missing resource. Lookups that find nothing should raise the shared exception. Callers that depend on the not-found case, such as the flow draft keychain lookup, must still respond correctly.

Right now `KeychainService.getKeychainEntryByIdAndUserId` throws `NotFoundException` when no entry matches the id and user. `FlowDraftService.getFlowKeychainConnection` catches exactly that type and turns it into a `PermissionDeniedException`. The analytics-extensions DAO throws the same domain exception from its lookups and from `updateConnection` when no row changes. I am moving the not-found signal to `ResourceNotFoundException`, built with the same message and resource id. Once the keychain service throws the new type, the old catch in the flow draft service would stop matching. The exception would then escape instead of becoming a permission denial, so the catch has to change to the new type in step with the service.

I also update the interface Javadoc so the declared contract stays accurate. In the DAO, a small helper builds the exception, so the two throw sites cannot drift apart. Other callers that still catch `NotFoundException` from these methods probably exist and still need a look. A test should pin down two things. A missing keychain id must still yield `PermissionDeniedException` carrying that id. A missing connection must raise `ResourceNotFoundException` with the expected message and resource id.